On Android 11 and later, location never starts when the user grants only "while in use" location. The app asks for background location together with the foreground permissions, and Android 11 refuses that request. Identity verification and the main screen should still get location from foreground permission alone.

On Q and later, IdentityAuthActivity asks for all of permission10 in one runtime request: coarse, fine and ACCESS_BACKGROUND_LOCATION. It calls initLocation only in onGranted. Android 11 refuses a request that holds both foreground and background location, so the whole request fails. The user sees the "权限不足" toast and location never starts. I could drop background location entirely, but the existing comment shows it is wanted on Q and later. So I keep it and ask for it in a request of its own, only after coarse and fine are granted. initLocation then runs as soon as the foreground pair succeeds, whatever happens with the background prompt. I'll update the comment on permission10 to explain why the requests are split.

MainActivity probably starts location through a similar permission flow, so I need to check it for the same combined request or a check that requires background. I'm adding two tests. The first denies background, opens identity auth and asserts mLocationClient isStarted. The second grants only coarse and fine, builds MainActivity, and asserts mLocationClient is non-null.